The snooze-time helpers still compare values through `eu4.c`. That helper's name tells a reader nothing, and it hides what every check is really doing. Each one is a null-tolerant equality test: a time type equal to "CUSTOM", or a day-type flag equal to Boolean.TRUE. Other classes in the codebase are already being moved onto the standard Kotlin intrinsics for the same job. This file should follow them, so the comparisons are readable and consistent everywhere. Behaviour must stay exactly the same, including how null time types and null flags are treated.

In this file `eu4.c` appears in four places. The weekday path uses it to check whether `snooze.getTimeType()` equals "CUSTOM". The "DAYS" and "WEEKS" branches of the custom snooze switch make the same check. The day-type method uses it to test `snooze.isDayTypeSnooze()` against Boolean.TRUE. In every case it acts as a two-argument equality that accepts null. A null time type is simply not "CUSTOM", and a null flag does not count as a day-type snooze. One reason to touch the file is that the name is unclear. The neighbouring classes are switching the same calls to `Intrinsics.areEqual`, so this file should match them.

I replace each call with `Intrinsics.areEqual` and swap the `unnamed.eu4` import for `kotlin.jvm.internal.Intrinsics`. The `y29` import stays, because `y29.Y` still splits the hm strings on ":". I also check that nothing else in this file still refers to `eu4`, since the import is going away. I could write `"CUSTOM".equals(...)` or `Objects.equals` instead, but the other files use `areEqual`. Keeping one idiom means a single search shows every such comparison. It also keeps the null-on-either-side semantics exactly as they are. Whether `eu4` can later be deleted needs a look at the rest of the project. Its `a` and `m` forms are used elsewhere for MutableStateFlow and for uninitialized-property errors, so they still need their own replacements.

Tests should pin down behaviour that must not change. A null time type should skip the hm parsing for both the weekday path and the DAYS/WEEKS paths. A "CUSTOM" time type with a valid "HH:mm" should still set the time. A null or FALSE `isDayTypeSnooze` should still lead into the same branch as before.